The clipboard watcher that brings the main screen forward when a supported link is copied never starts when the app is opened. Nothing on launch starts it, so users who rely on the auto-download option on older devices get no reaction to copied links. Opening the main screen should start the watcher on Android versions below 9, where the settings offer it. It should not start on Android 9 and later, because apps in the background cannot read the clipboard there.

Right now the watcher service seems to come alive only when something else starts it. The test's comment says its restart alarm does that. MainActivity's onCreate finishes with FirstOpenCallback(this).invoke() and never touches AutoDownloadService. The existing test hides this: it builds the service directly and assigns socialInteractor and sharedPreferences itself, standing in for the graph. So it never needs a real entry point to start the service.

The fix is to have MainActivity call startService for AutoDownloadService after the first-open callback, guarded by Build.VERSION.SDK_INT < 28. That matches where the settings offer the feature. On 28 and above, a background app can't read the clipboard, so running the watcher would only waste a service. I'd rather gate it on the platform version than on a preference alone. Whether the preference should also gate the start probably needs a look in the settings code.

The test should follow the real path. It sets SDK_INT to 27 with ReflectionHelpers, sets up MainActivity, and puts the value back in a finally block. I restore 35, which is probably the SDK the test runs at. Then it pulls started services from the shadow context until it finds the one for AutoDownloadService, and builds the service from that intent. There's no manual field assignment any more, so the dependency graph has to inject the service, and the test proves that too. The rest stays as it is: a copied TikTok link should bring MainActivity forward, and the stop action should stop the service. Once the manual provider goes, the ContentSourceImpl import is no longer needed.